The resource-ID holder classes have misleading names. The one holding string-array IDs is called UnusedStubTwo, even though SelectCityActivity uses it to load the city list, and the one holding dimension IDs is UnusedStubThree. These names suggest the classes are dead code. Readers could delete them or misread them. The classes should have names that say what kind of resource they hold.

SelectCityActivity loads its city names with getStringArray(UnusedStubTwo.city_list) and then feeds them to a CityAdapter. ItemSpacingDecoration reads item_spacing from UnusedStubThree with getDimension. Both classes are live. The "unused stub" names are simply wrong, and they invite someone to remove them. I'm renaming them by the resource type they group: ArrayIds for string arrays and DimenIds for dimensions. This matches the intent of the existing UriFactory/RequestParams style of grouped ID holders better than a comment explaining the bad name would.

This is a pure rename. The field names city_list and item_spacing and their values stay the same, so behaviour should not change. Other callers of the two classes probably exist in files I haven't opened yet, and they all have to switch imports together, or the build breaks. I'll search the project for every remaining reference. There's no real logic to unit-test. A successful compile, plus confirming that the city list still populates and the item spacing still renders, is what should pin it down.